When a title text size is set on FullRowIconButton through its XML attribute, the title text comes out far too large, and on high-density screens the problem gets worse. The configured size should be honoured exactly as declared in the layout, just as the default general font size already is.

In the constructor I read the title size with styledAttributes.getDimension(3, -1f). getDimension already resolves the declared dimension, whether sp or dp, into raw pixels for the current display. The code then passes that value to titleView.setTextSize(titleSize). The single-argument overload treats its argument as sp, so the already-converted pixel count gets scaled by density a second time. The comment beside it even says sp. The fallback branch is already correct: it calls setTextSize with TypedValue.COMPLEX_UNIT_PX on a pixel size.

The fix is to use the explicit COMPLEX_UNIT_PX overload for the attribute value as well, and to correct the comment to say pixel units. I don't want to convert the value back to sp, because that would be lossy and round-trip the scaling for no reason. The -1 sentinel check stays as it is. Since getDimension returns a float, I keep the float rather than a rounded pixel size.

A test should pin down that a title size declared in the layout gives a titleView.getTextSize() equal to that dimension in pixels at different densities.